When a PodcastView is reused for a different feed, it keeps state from the previous item. A hidden view can stay hidden, the old player keeps running, and the tune button can show "playing" or trigger the old stream. Each bind should start clean.

The bind method sets binding.root.visibility to GONE for an unusable feed and returns, but nothing makes the root visible again. A recycled view that was once hidden stays hidden even after it gets a valid feed, so I set VISIBLE right after that early return. setStream builds a player and a click listener only when the URL is non-empty. It never releases a player built for an earlier feed, and it never resets isPodcastPlaying, the drawable or the label. A view that moves from a playing item to an item without a URL therefore keeps the old listener and the old playing state.

I release the player first, guarded by ::player.isInitialized, because on the first bind nothing has been created yet. Then I reset isPodcastPlaying and put the button back to ic_play with the tune_in text. In the empty-URL branch I clear the listener so the button really does nothing, as the existing comment says. A test should bind a playing item, rebind the view with a null URL, and check that the button is idle, has no listener, and the old player was released.